When a user picks a cloud folder without being logged in, the login dialog can open more than once, because the check meant to prevent duplicates never works. The save paths can also crash if the collection data is missing. The dialog should open once, and the screen should not crash in either case.

In the folder-choice observer, the guard reads `LoginFragment().isAdded`. That checks a brand-new instance, which is never added, so the condition is always true. Every emission with an empty token and a non-local folder therefore shows another login dialog, and repeated emissions stack duplicates. The dialog is already shown with the tag "LOGIN_FRAGMENT" on `childFragmentManager`, so the right check is whether `findFragmentByTag("LOGIN_FRAGMENT")` returns null. This is better than keeping a field for the dialog, because the fragment manager already tracks it and restores it after recreation.

Separately, the observer and the save routine both dereference `editorCollectionData!!`. If that data isn't populated yet, the `!!` throws. I'll add an early return when it is null, placed after the token and empty-title checks, so the title toast still appears. Tests should pin down two things. Two consecutive emissions with no token should produce only one login dialog. A null `editorCollectionData` should make saving or folder selection a no-op instead of a crash.